The dropdown's item-click fallback looks up the popup three times in a row while reading the selected view, position and id, even though nothing changes in between. Tidy it so the fallback reads clearer and does less, with click behaviour exactly as before.

In DropdownItemClickListener, when view is null or valid is false, the code fetches the popup through DropdownAutoComplete.getPopup(owner). It then reads the selected view and, before each of the position and id reads, calls getPopup(owner) again. All three calls take the same owner, and no code runs between them that could replace the popup. The reassignments are therefore redundant noise. This fits the wider cleanup where the DropdownAutoComplete constructor also stops shadowing and reassigning its popup field.

I keep the first getPopup call and drop the two that follow. I keep the separate isShowing checks on each read so the fallbacks stay as they are: null for the view, -1 for the position, Long.MIN_VALUE for the id. Caching isShowing once would be tempting, but it changes the shape more than I need. A test should confirm that a click with a null view or an invalid flag still resolves to the popup list's selected view, position and id, and that the fallback values still come back when the popup is hidden.